The ad code in the web page screen, and in the home screen and the interstitial load listener as well, calls the Mobile Ads SDK through opaque single-letter names such as d.b.b.a.a.x.a_2, b.r.a_2.g and method a(). Nobody can tell what these calls do, so the code is hard to read, review or maintain. The behaviour should stay the same. The SDK is still initialized, an interstitial is still loaded, and on back the ad is still shown before leaving. The code should use the SDK's public, named API, so the ad flow can be understood and maintained.

Right now the Www activity stores its interstitial in a field of type d.b.b.a.a.x.a_2. In onCreate it initializes the SDK through b.r.a_2.g with a c_2 listener whose a() method does nothing. It builds a request with new d.b.b.a.a.e(new d.b.b.a.a.e.a_2()), then loads the ad through a static a() method and hands over WwwAdCallback. In onBackPressed, if the field is non-null, it calls d(this) and then b(...) with a d.b.b.a.a.j subclass whose a() clears the field. What these names mean is unclear. From how they are used, they are probably initialize, the AdRequest builder, InterstitialAd.load, show, setFullScreenContentCallback and onAdDismissedFullScreenContent.

I will swap each one for the matching public type, so the field becomes an InterstitialAd. I will use MobileAds.initialize with OnInitializationCompleteListener, then new AdRequest.Builder().build() and InterstitialAd.load, and on back show(this) followed by setFullScreenContentCallback. The anonymous class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The body of that method stays as it is. I am only renaming, because the flow is already right. As the comment says, loading is async, so the field stays null until the callback stores the ad, and back then leaves at once. I will not touch the order of show and the callback assignment.

The same fix has to reach the places that share these types. WwwAdCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which also removes the cast from Object. MainActivity has the same initialization and banner request, and there adView.a becomes loadAd. The test that called a(new d.b.b.a.a.k()) should now call onAdFailedToLoad(new LoadAdError()). It should keep checking that the field is null and that back walks the WebView history and then leaves at once. Whether a no-arg LoadAdError constructor exists in the SDK version on the build path still needs checking.